The URL router view model exposes its "browser started" flag only through a setter method. Callers such as the whitelist check job should update that flag directly as a plain property, with no change in when it gets set.

Right now the whitelist check job sets the flag in two places, each time right after pushing the URL through `getBaseUrlEvent().setValue(str)`. The first is inside an inner branch. The second runs when `handleUrlLoad(str, WebViewType.WebView.INSTANCE)` returns false. Both call `setBrowserStarted(true)`. The flag is meant to let later code know a browser was started through the base event. The setter adds a layer over what is really just a boolean on the view model. The view model is being reshaped so the flag can be assigned directly, so these call sites need to assign `browserStarted = true` instead.

The conditions around each assignment stay exactly as they are. The flag is still set only after the base URL event fires. The branch where the type lookup fails still loads nothing and sets nothing. Any other callers of `setBrowserStarted` in the project probably need the same update, and the view model has to make the field reachable from here. A test should check two things. When `handleUrlLoad` returns false, the base URL event receives the URL and the flag becomes true. When it returns true, the flag stays untouched.